The course badge in the account screen's course lists shows the wrong thing once the list scrolls and rows get reused. A row that showed a voice course can later show the voice icon on a regular course. A row that hid the badge for coursetype 3 can later show no badge at all for a voice course. Every row should show its own badge whatever the row showed before: the normal badge for coursetype 1 and 2, nothing for 3, and the voice icon for 4. This applies in all of the screen's course sections.

Each section's item binding sets `openImage` from `item.getCd_coursetype()`. Types 1 and 2 make it visible, type 3 sets it GONE, and type 4 swaps the drawable to `R.drawable.voice_icon`. Type 4 leaves visibility alone, and so does any other value. The comment says so, and the same block appears in five sections. These adapters probably recycle item views, so whatever the previous binding left on `openImage` carries into the next one.

That produces two stale states. First, a view bound as type 3 is GONE. If it is rebound as type 4, it gets the voice drawable but stays hidden, because the type 4 branch never touches visibility. Second, a view bound as type 4 holds the voice drawable. If it is rebound as type 1 or 2, it becomes visible but still shows the voice icon, because nothing puts the original badge back. The fix is to have each branch set both the image and the visibility it needs.

For type 4, adding `setVisibility(View.VISIBLE)` is enough. Types 1 and 2 need to restore the original badge, but the code never names that drawable's resource; it probably comes from the item layout. I could hardcode a resource ID, but that repeats layout knowledge in five places and breaks if the layout changes. Instead I capture the view's own drawable the first time it is bound, keep it in the view's tag, and set it back for types 1 and 2. The capture runs before the type check. A freshly created view therefore stores the layout drawable even when its first item is type 4, because the swap happens only afterwards. Once the tag is set it is never overwritten, so a later voice drawable can't replace the saved original. I use the plain `setTag`/`getTag` and cast back to `Drawable`. That assumes nothing else in these adapters puts a tag on `openImage`, which I still need to check across the file. If something does, a keyed tag would be needed instead.

One alternative is to pull the five identical blocks into one helper. That would be cleaner, but it touches more of each binder than this fix needs. I'll repeat the same edit in all five sections so they keep behaving alike, and add the `Drawable` import. I'll update the comment in the first section to say that type 4 now also shows the badge. `getResources().getDrawable` is deprecated, but changing it is a separate concern, so I leave that call as it is.

Some edge cases remain. If the layout sets no `src` on `openImage`, the saved tag is null and the check sees null on every bind. The bind after a type 4 bind then captures the voice icon as the "original", and types 1 and 2 would later show it. So I should confirm the layout really provides a default drawable. A coursetype outside 1–4 is still handled by no branch, so the view keeps whatever state it had from its last binding.

A test should bind one view holder several times in a row. Bind type 3 and then type 4, and expect a visible voice icon. Bind type 4 and then type 1, and expect a visible badge that is the original drawable. Bind type 4 as the very first binding and then type 2, which checks that the capture happened before the swap. The test should cover at least two of the sections to confirm they match.